Several identifiers across the app are misspelled or break the project's naming style. The user-entry fragment has click fields `relativeclick0` and `relativeclic1`, which do not match their siblings `relativeClick2` to `relativeClick5`. Both fragments use `initWigets`. `MainActivity` has `requstPermissions`. `Constants` has `MAX_SNAPSHOOT_RECORDS`, and `AttendanceRecord` has `COLUMN_Log_ID`. These typos make the code harder to search and read, and they invite new typos. The names should be spelled correctly and follow the usual casing. Runtime behaviour, stored column names and resource ids must stay exactly as they are.

Today `FragmentUserEntry` declares its six status containers as `relativeclick0`, `relativeclic1`, `relativeClick2` through `relativeClick5`, plus `rlCardNumber`. The first two break the pattern: one has a lowercase "c" and the other drops a "k". `onCreateView` calls `initWigets()`, which binds those fields to `status_container_0_1` and `status_container_1_1`. `initClickActions` then attaches listeners that call `actionClicked` with -1 and 0 and choose a landscape or portrait drawable pair at click time. The same `initWigets` misspelling appears in `FragmentConfiguration`, both in its call and in the comment that explains call order. Other typos live elsewhere: `requstPermissions` in `MainActivity`, `MAX_SNAPSHOOT_RECORDS` in `Constants`, and `COLUMN_Log_ID` in `AttendanceRecord`, whose casing differs from every other column constant there. None of these is a bug. They are naming errors that spread because people copy what already exists.

I'll rename the two fields to `relativeClick0` and `relativeClick1` so all six share one pattern. I'll correct `initWigets` to `initWidgets` in both fragments. I'll fix the permission helper, the snapshot constant and the log-id column constant. I'm staying with the existing `relativeClickN` scheme instead of renaming every container after its layout id. That keeps the change a pure spelling fix and leaves the other four fields alone.

The rename that needs the most care is `requstPermissions` → `requestPermissions` in `MainActivity`. `Activity` already has a `requestPermissions(String[], int)` on API 23 and later. The helper is private and takes a `List<String>`, so it is an overload, not an override. Calls with a list still resolve to the helper. Inside the helper, the real request still goes through `ActivityCompat.requestPermissions` with an array, so there is no recursion. I need to confirm that nothing calls the framework method with arguments that could now be mistaken for the helper's.

For `COLUMN_LOG_ID`, only the Java constant's name changes. Its value stays "Logid", so the `CREATE_TABLE` SQL is the same and existing databases need no migration. The same holds for `MAX_SNAPSHOT_RECORDS`, whose value stays 10000. Layout ids such as `status_container_0_1`, and the drawable names, are not touched. The status ids passed to `actionClicked` and the orientation check are unchanged as well.

Several things still need a look beyond these files. `initWidgets` is public in both fragments, so I have to search the whole project for callers of the old name. The snapshot constant and the log-id column constant are probably used by a database helper or by cleanup and query code. Every reference has to move with the rename or the build fails. The compiler catches any missed Java reference, but text in comments and any string-based lookups need a manual search for the old spellings.

A test should confirm that the project builds with no remaining references to the old names. The attendance table's CREATE statement text should stay exactly what it was before. In the user-entry fragment, tapping the top container should still send -1 and the `status_container_1_1` container should still send 0, each with the correct orientation-specific backgrounds. On API 23 and above, startup with missing permissions should still prompt and then continue to `fragmentStartup`.